The JSON helper class doesn't build cleanly against the real Gson library. It imports an unclear single-letter class `v` and calls `json.h()` on a `JsonElement`, and neither matches Gson's public API. It also depends on an external `ParameterizedTypeBuilder` only to build `List<T>`/`Set<T>` types. The helpers should compile against stock Gson, with list/set parsing and lenient int handling still working.

Today `fromJsonList` and `fromJsonSet` build a parameterized `List<T>` or `Set<T>` type through `types.builder.ParameterizedTypeBuilder` and pass it to `GSON.fromJson`. The int deserializer first tries `getAsInt()`. If that fails, it falls back to `(int) json.h()`, and if that also fails it throws `new v(e2)`. `h()` and `v` have no meaning I can tie to Gson's documented API. From the context they are plainly the float accessor and the syntax exception, so I'll use `getAsFloat()` and `JsonSyntaxException`. That keeps the truncating cast and the exception wrapping exactly as they are. The same kind of unclear names appear elsewhere in the project: `f.o` for rx `Subscription` in the base activity, fragment and dialog, and `c.ac`/`e.m` in the converter factory. Those get the same treatment in their own files.

For the collection types I could keep the builder dependency. But Gson already offers `TypeToken.getParameterized(rawType, args).getType()`, which gives the same `ParameterizedType`, and using it removes a third-party import that nothing else here needs. That only works if the project's Gson version provides `getParameterized`, which I still need to confirm. A test should check that `fromJsonList` and `fromJsonSet` produce correctly typed elements. It should also check that the int deserializer truncates a value like "3.7" to 3, and that a non-numeric string surfaces as `JsonSyntaxException`.